View models across several modules (merchant home, product details, circle detail, course search, literature details, post details, and others) reach cross-module screens and helpers through a single entry point called ServiceRouter. That name no longer fits what callers use it for, which is mostly opening screens such as course info, doctor details, search and plate home pages. The wanted outcome is that every caller goes through the renamed navigation entry point consistently, with identical behaviour. Nothing a user sees should change. The value is clearer intent and one consistent name across modules.

MerchantHomeViewModel currently imports ServiceRouter and calls getIntance() on it in several places. The search click opens the doctor-or-merchant index search. The QR code click checks checkDocInfoProfessionStatus before showing the profession QR dialog. The live-course handler opens course info with the merchant id. The text-ad click builds a banner entity and passes it to bannerClick. None of these is broken. The need is a rename: the same singleton is being exposed as Navigator, and every call site across the modules has to switch to it together.

I'm doing a mechanical substitution. I swap the import and repoint each getIntance() call, keeping the method names and arguments exactly as they are, including the misspelled getIntance. Renaming that method too would widen the change across every module for no behavioural gain. A compatibility alias under the old name would let some call sites drift and stay unmigrated, so I'm not adding one. The other view models get the same treatment, including non-navigation uses such as getItemCollegeCourseLayout in course search. I'm leaving the existing logic alone. For example, qrCodeClick still dereferences organization.get() without a null check. Fixing that is out of scope for a rename.

Other files reference the old name too, so I still need to search the whole project for leftover ServiceRouter imports or calls. Any leftover stops compiling once the class is renamed, and a full build is the real check. For a test, I'd pin down that each click command still reaches the same navigator method with the same arguments. Examples are startCourseInfoActivity with the course id and merchantId, and startDoctorOrMerchantIndexSearchActivity with false, the merchant id and the isMerchant flag.